When the WeChat login result comes back into the main screen, the nickname is taken from the wrong intent extra, so it ends up holding the openid. The version-update check also still goes over plain http while other endpoints move to https. Both should be fixed.

In `onNewIntent`, `ReMainActivity` reads `openid`, `nickname` and `logo` from the incoming intent. Both `openid` and `nickname` call `getStringExtra("wxopenid")`, which looks like a copy-paste slip. The nickname should come from `"wxnickname"`, which fits the pattern of `"wxopenid"` and `"wxheadicon"`. I still need to confirm that the WeChat callback really puts the nickname under that key. For now these values are only locals in the lines I'm touching, so I should also check where they end up, for example whether they feed `loginThirdParty` by another route. A test should send an intent with different openid and nickname values and check that they are not mixed up.

The update check posts the version code to an endpoint with an http scheme. Login, register and the customer-info calls are all switching to https, so this URL should switch too and keep the same params, handler and request code 1. A test should confirm that the update request goes out with the https scheme and still carries `version` as the current versionCode.